Several activities, the settings screen, a Kotlin utility and a Robolectric test depend on small helper classes whose names, such as `r70` and `kl`, say nothing about what they do. The helpers cover null checks on parameters and expressions, equality tests, string concatenation for log lines, and type tokens for reading stored JSON lists. The project already ships the Kotlin runtime and Gson, which provide the same helpers under well-known names. These call sites should use those library helpers instead, so the code reads clearly. The app's behaviour must not change.

In MainActivity, every platform value that Kotlin-style code would check goes through `r70`. Examples are the result of `getStringArray` for the inspirational and setting lists, the `vf.a(format24)` and `vf.a(format12)` hour strings, and the wallpaper URL from `of.a().e`. `r70.d(value, message)` checks an expression result, `r70.e(v, "v")` checks a parameter in `onClick` and `onFLipOver`, and `r70.c(dateFormat)` is a bare non-null assertion. The other screens follow the same pattern. LandScapeMaskActivity also uses `r70.a` to compare the clicked view with each mask view. SettingsActivity uses `r70.m` to build log strings. SettingsActivity, GlobalData and InspirationalTest use anonymous `kl<List<...>>` subclasses to tell `di.a` which element type to deserialize.

These helpers match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `stringPlus`. The type-token helper matches Gson's `TypeToken`. The project already compiles Kotlin sources such as GlobalData, so the runtime is on the classpath. Using the library classes directly removes a layer of indirection that costs every reader a lookup. I am keeping the exact message strings passed to the expression checks, including the truncated "resources.getStringArray…" forms, so any failure text stays the same.

I could instead give `r70` and `kl` descriptive names and keep them as local classes. That still leaves the project maintaining its own copies of code the libraries already provide, and a renamed type token would still need its own reflection logic. Calling the library classes is the smaller and clearer result. I am not touching `hi`, `di`, `of`, `vf` or `wh` in this task. They have their own behaviour, and renaming them is a separate job.

The risky part is confirming that the replacements really are equivalent. I still need to read `r70` once to make sure `d`, `e`, `c`, `a` and `m` match the Intrinsics methods in which exception they throw and when. An activity that relies on a null parameter failing a certain way would notice a difference. The `TypeToken` swap depends on `di.a` accepting a Gson `TypeToken` and returning the parsed generic type. In SettingsActivity the explicit cast on the result goes away, which only compiles if `di.a` is generic in its return type, so I have to check its signature. If `kl` adds anything beyond what `TypeToken` does, stored lists could come back different. In GlobalData the `?: return ""` fallback still depends on `di.a` returning null for empty or invalid JSON, so that has to keep working.

The swap touches the import blocks in every affected file: MainActivity, SettingsActivity, MaskActivity, LandScapeMaskActivity, InspirationalActivity, GlobalData and the test. In the Java files the Intrinsics import goes in its own group. Once nothing references `r70` or `kl`, they may be unused, but other files probably still call them, so I will search before deciding whether to delete them.

For tests, the existing InspirationalTest round-trip through `hi.a.c("inspirational_list", "")` should keep passing once it builds its token from Gson. That test pins down that lists written with `di.b` still parse element by element. I would add checks for three more things:
- the setting grid list in SettingsActivity still restores from "setting_item_list";
- the countdown tip in GlobalData still finds the switched-on bean;
- the landscape mask still routes each of its four mask views to its own path and hides the menu for any other view.